The row adapter for output names and numbers sets its text and hint colours with raw ARGB literals such as 0xFF000000 and 0xFFFF0000. A reader has to decode each hex value to see that the row is being reset to black or flagged in red as a duplicate or missing-field warning. The same literals are repeated across other adapters and fragments in the app. The colours should read by name, so that their intent is obvious at a glance and consistent across the codebase. On-screen behaviour must not change.

In getView, this adapter resets edtNumero's text colour to opaque black when a row is bound, because a recycled view may still carry another row's red duplicate warning. Hint colours fall back to the grigio value. The focus-change listener stores Numeri[index] and resets the number to black. It then checks copiaNumeri for a duplicate at a different index. On a duplicate it clears the name, paints the number text and the name hint red, sets the hint to the number followed by "già presente", and disables the name field. Elsewhere, missing-counterpart hints on edtNome or edtNumero turn red, otherwise grigio. Every black and red here is a literal, 0xFF000000 or 0xFFFF0000.

The problem is readability, not behaviour. Color.BLACK and Color.RED in android.graphics are exactly 0xFF000000 and 0xFFFF0000, so swapping them in changes no pixel. I could add a project-level colours resource or private constants, which might seem tidier. But that needs a Resources lookup or a new place to keep in sync, and the framework constants already say what is meant. grigio stays as it is. It is probably loaded from resources and has no framework equivalent, so I leave it alone.

The conditions themselves stay untouched. That includes the non-short-circuit & in the duplicate and empty-field checks and the copiaNumeri index comparison. Changing logic would muddy a cosmetic cleanup. This file needs an import of android.graphics.Color. The same substitution goes into the sibling adapters and the SMS fragment, which repeat the black and white literals for press feedback, shadows and disabled rows. There, 0xFFFFFFFF becomes Color.WHITE. The fragment still needs a check that it already imports Color. While in the area-toggle adapter, I can also replace the bare 16 in its SDK check with VERSION_CODES.JELLY_BEAN, since its comment already ties setBackground to API 16.

A test should pin down that nothing visible moves. After binding a recycled row, edtNumero's current text colour is 0xFF000000. A duplicated number turns the number text and the name hint 0xFFFF0000 and disables the name. A number with an empty name turns the name hint red, and a name with an empty number turns the number hint red. Comparing against the literal integers, not the Color constants, makes the test actually confirm the equivalence.